The shared UI component APIs have drifted: the resize helper is an extension on Float, and the chip row takes a parameter called chipsSpacing. Both are being reshaped across the design system. The league scoreboard card needs to keep compiling and look the same against the updated APIs.

This card body computes its corner radius with the Float extension 8f.resize(). Its metadata row passes chipsSpacing = 0.dp to a chip-row composable. The shared APIs are changing. Resizing probably becomes a plain top-level resize(Float) function, and the chip row's spacing argument is now called spacing. A related promo card no longer passes cornerRadius or maxWidth = Dp.Unspecified to its button, so those parameters are probably gone or now default. This file therefore has to follow the new signatures, or it stops compiling.

The values stay the same: 8f still goes through the resize scaling, and the chip spacing is still 0.dp. Nothing should look different. I'm moving the call sites rather than keeping a deprecated alias for the old names, so the old form doesn't linger. I still need to search the project for other callers of .resize() and chipsSpacing. A screenshot test of the scoreboard card should confirm the corner radius and chip spacing are unchanged.